Each DAO delete method repeats the same prepare/bind/step/close boilerplate inline, around each DELETE statement, inside the schema-checked write. Deletes should instead go through the project's shared statement-execution path. That keeps the statement lifecycle in one place and makes every delete behave the same way.

Today ChannelDao.deleteAll prepares "DELETE FROM channels" on the connection inside SchemaCheckKt.execute. It steps the statement once, closes it in a finally block, and returns Unit. The same hand-rolled pattern appears in the EPG and favorite-channel DAOs, where the favorite delete by id also binds the id at index 1. The repetition invites drift: a missed close, or a wrong bind index.

I'll build a StatementBlock before entering execute, passing the SQL, an empty argument list and the kind value 18 that the other deletes use. Inside the lambda I call invoke(connection) and return Unit. I keep the execute flags (false, true) as they are. Building the block outside the lambda keeps the lambda trivial. The SqlStatement import may become unused here and should probably go. Whether StatementBlock still closes the statement if step throws needs a look. A test should confirm the table is empty after deleteAll and that the call completes with Unit.